Our code throws InvalidStateException with bare negative numbers such as -50522, -50521 and -51000. A reader can't tell what each one means without looking up a table elsewhere, and nothing stops a typo from producing a wrong code. We want every throw site to name its error condition, so the intent is readable and the codes stay in one place.

In this client, InvalidStateException is raised with literal codes. It uses -50522 when SOXConfiguration.getObjectType returns null. It uses -51000 when a bundle property is missing. It uses -50521 in two places where the tree context has no current node. Other actions across the project do the same with -50500, -50505, -50514, -50515 and -50532. Outside the logged sites, such as the missing bundle property, the numbers are the only record of what went wrong, so the same condition is easy to mistype, and grepping for it is awkward.

I'll give each code a named constant on InvalidStateException itself: OBJECT_TYPE_NAME_INVALID, NAME_GENERATOR_FORMAT_MISSING, TREE_CONTEXT_MISSING_CURRENT_NODE, REQUEST_PARAMETER_NOT_FOUND and so on. That way the name sits next to the constructor callers already use. I'm not adding new exception subclasses, because message lookup probably keys off the numeric code and that must not change. Each constant has to keep exactly the old value, so the resolved messages stay as they are. Constructors that take arguments, whether a List or an ArgumentList, keep their arguments. Every class that throws with a literal needs the same swap. A test should check that each constant equals its former literal, and that one throw site still reports the expected code.